Fragments build the current user's session (name, login type, id, email, access token, package name) on their own by reading stored preferences, while the app already holds this user information centrally. The two copies can drift apart. Fragments should report the same logged-in user as the rest of the app.

Right now createLoginResult in BaseFragment makes a fresh GMOUserLoginResult each time it is called. It fills it from encryptedPreferences using the keys "userName", "loginType", "userId", "userEmail" and "accessToken", with an empty string as the default for each, and sets the package name from mContext. That duplicates session assembly that the app object SelriFen probably already does, so a change to how the session is stored or refreshed would have to be made in two places. I'll make the method simply return SelriFen.getInstance().getUserInfo() and import SelriFen.

Keeping a second copy of the mapping in the fragment would leave the drift risk in place, so I'm dropping it. Some edge cases need a look. getUserInfo() might return null before login, where the old code always returned an object with empty fields. It might also return a shared instance, so callers should not mutate it. And it must set the package name as the old code did. Once those are settled, encryptedPreferences may no longer be needed here. A test should check that a fragment's result matches the application-level user and covers the logged-out case.